The per-thread object context and the proxy state use field names that misdescribe what they hold. The context's "table" slot actually holds column info, "ignoreCase" decides whether default values are written during construction, and "fieldNames" lists fields to exclude. The "loaded" flag means "still under construction". These names mislead anyone reading the setters, so the fields and flags should be named after their real meaning.

Right now QueryContext carries realm, row, table, ignoreCase and fieldNames. The proxies copy these into RealmObservable inside injectObjectContext, and they cast context.table to their own column-info class. Each setter checks proxyState.loaded. If the proxy is in that state, the write is dropped unless ignoreCase is set. If ignoreCase is set, the write goes through the table at the row's index. The constructors call detach(), which clears loaded and fieldNames. The names do not match the behaviour. "loaded" is true before construction finishes. "ignoreCase" has nothing to do with case. "table" is a ColumnInfo. "detach" does not detach the row or any native binding.

I'm renaming the fields and not adding wrapper accessors, because all of these fields are package-level and are read directly by the proxies. The new names are columnInfo, acceptDefaultValue and excludeFields, plus underConstruction and setConstructionFinished in RealmObservable. set() and clear() keep the same semantics: set replaces all five fields, and clear nulls the references and resets the boolean to false. Every proxy class and every caller of set and detach has to move together, so the remaining generated proxies still need a look. A test should confirm that writes during construction are dropped unless acceptDefaultValue is set, and that setId throws only after construction finishes.